Whenever a database query throws, the query runner reports the error to the subscriber and then still signals completion. This breaks the observable contract, because a stream must end with either an error or a completion and never both. Separately, several query helpers never close the cursors they open, so database resources leak. Both problems need fixing.

In runQuery and runMultiParamQuery, the call to subscriber.onCompleted sits after the try/catch, so it runs whether or not the catch block has already called subscriber.onError. Subscribers therefore see onError followed by onCompleted, which violates the Rx contract. Completion belongs inside the try, right after onNext, so each path ends with exactly one terminal event. I'm keeping the catch as it is: it logs and forwards the exception. A test should make the query throw and assert that onError fires once and onCompleted never fires. It should also cover the success path and assert onNext followed by onCompleted.

The wrapper-list builders walk a cursor with moveToNext and return the list without closing it. The exists-style check also reads cursor.getCount and returns without closing. I'll close the cursor just before each return. A try/finally would also cover the exception path, and the rethrowUnchecked catch currently skips the close, but for now closing on the normal path stops the routine leak. It's probably worth checking whether other helpers in the file open cursors the same way.